The recent-contacts lookup only checks the newest chat with one specific contact (the `jid` with "@pgos" appended). It should instead find the newest message in each conversation the current user has, so the recent-contacts list and the unfollow check that follows it reflect all contacts.

Right now `selectionc` keeps rows whose date equals `max(date)` from `chats`, filtered by `jid = ?` and `myuid = ?`. It binds `jid + "@pgos"` and `myuid`, so the subquery yields only the date of the latest message for that one contact. A recent-contacts list needs the latest message per conversation, so I will group the subquery by `jid`. That leaves `myuid` as the only value to bind. I will keep it as a `?` placeholder with a one-element args array rather than concatenating it into the string, which matches how other callers are moving to bound arguments.

Some edge cases need care. Putting the `myuid` condition in the HAVING clause tests it per group, not per row, so conversations involving other users might still slip in. I need to check that. `count(*)>0` is always true for a group, so it adds nothing. Two messages that share a timestamp could also produce duplicate rows. `moveToFirst()` is still called without checking the result when the cursor is empty.

A test should cover two contacts for the same user and confirm one newest row per `jid`, in "date DESC" order. It should also add chats from a second `myuid` and confirm they do not appear.